When the board view's canvas size changes, for example on rotation or resize, both the hex and the square boards rebuild their layout and lose the player's current arrangement. The board should be laid out again at the new size and keep the pieces where they were. A solved board must also stay solved and unplayable afterwards.

In dispatchDraw, GameHexView rebuilds whenever startElement or endElement is null, viewWidth or viewHeight is zero, or the canvas size differs from the stored size. It calls reset() and then lays the board out again. The square board's layout code, judging by its comment, uses pendingState once and otherwise reads getStartedPosition. The hex board probably does the same. So a relayout after a size change falls back to the level's starting position, and the current state is thrown away.

The narrowest fix is to copy state into pendingState just before reset(), but only when pendingState is null. A saved state that is still waiting, such as one restored from an instance bundle, then still wins. I'll do the same in GameSquareView and update its comment there. Rebuilds on every draw, as happens on a level with no "b" cell, also re-feed the state each time, and that should do no harm. Tests should draw at a new size after a solve and check that getState() is unchanged and that playable stays false.